The Create builder helpers can only attach new actors to a CGroup parent or to a GenericScreen's root. Screens built on BaseScreen, and plain libgdx Group containers, cannot use them. I want the helpers to accept those parents too, so screen code doesn't have to wrap actors by hand.

Right now Create.actor takes a GenericScreen and forwards parent.getRoot() to the builder's actor method. That builder method is typed to CGroup, although all it does is set the actor and call parent.addActor when the parent is non-null. Nothing in that body needs CGroup specifically, so I'll widen the parameter to Group. That way any libgdx container works, including whatever getRoot() returns on the different screen types. Existing callers passing a CGroup keep compiling, assuming CGroup is a Group, which it probably is since it is passed to addActor-style code.

For screens, I'll add a second static actor overload taking BaseScreen and calling parent.getRoot() the same way. I'm not merging the screen types behind one interface, because that would touch the screen hierarchy. A caller passing something that is both screen types, or passing null, could hit an ambiguous overload, so that still needs a look. A test should confirm that an actor built on a BaseScreen, or on a plain Group, ends up as a child of that parent, and that a null parent is still skipped.